Several screens of the app (notifications, settings, sending a present, the exchange terms, use history, inquiries, the information use terms and the gift guide list) can't be reached from anything on the main screen, so a member has no way to get to them. The home tab should give the member a menu button that lists these screens and opens the chosen one, with the exchange starting on its first partner. A test on the main screen should confirm that each entry opens the right screen, in the menu's order, so a screen can't quietly become unreachable again.

Today HomeFragment's onViewCreated only calls super.onViewCreated and showCash. The home layout probably already has a menu_button, since the binding exposes menuButton, but it has no click listener. Nothing on the main screen starts NotificationActivity, SettingActivity, SendPresentActivity, ExchangeTermsActivity, UseHistoryActivity, InquireListActivity, InformationUseTermsActivity or GiftGuideListActivity. I'll hook the button to an android.widget.PopupMenu that inflates a home_menu resource. An openScreen function maps each item id to an activity class and returns false for any unknown id. I prefer a popup over adding eight new buttons or another tab, because these are occasional destinations and the tabs are already driven by events. ExchangeTermsActivity probably expects an ExchangeSource.Kind extra, so I'll put POINT under the empty-string key, which looks like the key that activity reads. That key is unusual, and I should check it against what the exchange screen actually reads.

Outside the fragment, I need the home_menu XML with ids menu_notification through menu_gift_guide, in a fixed order, plus their titles. The test depends on that order.

In MainActivityTest I'll open the activity and take the cash tab's view. I'll click menu_button and pick up the popup through ShadowPopupMenu.getLatestPopupMenu. Then I'll fire the shadow's onMenuItemClickListener for every item by index, collecting nextStartedActivity's class name after each click. I'll compare that list to the eight classes in menu order. This checks that every entry opens something (a null component would fail), that the mapping is right, and that the menu holds exactly these items and no others. It doesn't check the exchange extra, so if that turns out to matter I may need a separate assertion. I'll also extend the class doc comment to mention the home menu.